When the device check flags the phone as compromised, or when no user data comes back after loading the session, the presenter wipes the cache or the stored login but only stops the refresh spinner. The user is left on the main screen with no valid session. Both cases should send the user to the login screen and close the main screen.

In `SessionPresenter`, the rooted branch calls `model.cleanCache()` and then only `view.hideSwipeRefresh()`. The branch for missing user data calls `model.clearLoginData()` and then does the same. Either way the data behind the screen is gone, but the screen stays open and looks usable. The real fix is to leave the main screen, not hide the spinner. The main activity already has a method that starts `LoginActivity` with clear-top and new-task flags and finishes itself. I am exposing that method as `openLoginScreen` on the navigation host and calling it from both branches. The spinner is left alone because the screen is being torn down anyway.

The same contract cleanup renames other callers. `setProfileImage` becomes `updateAvatar` on `HomeActivityView`. `updateNavigation` becomes `bindWorkingHours` and `showNavigationTarget` becomes `refreshWorkingHours` on `NavigationHost`. The opaque `p0` override becomes `showCompanyArea`. Every implementer, including `MainMessengerActivity`, has to follow the new names. I still need to check that the view type behind `view` declares `openLoginScreen`. A test should cover both branches: a compromised checker, and a missing-user load. Each should clear the stored state and open login exactly once. The non-rooted path should still reach `checker.shouldReport()`.